The coroutine adapter classes type their callable arguments with custom interfaces from the `ip` package: `Function3Block`, `Function6Block`, `SuspendFunction4` and `SuspendFunction5`. Each is only a function of a fixed arity. Because of this, callers have to wrap ordinary Kotlin lambdas to fit, and the `ip` package stays a dependency for no real benefit. The adapters should work directly with the standard Kotlin function types of the same arity, with unchanged behavior.

Right now `SuspendLambdaAdapter` implements `ip.Function3Block`. When it is built for kind 1, or invoked, it casts its `delegate` to `ip.Function6Block` and calls it with six values taken from the saved argument array. The sibling reference classes follow the same pattern. `SuspendFunction4Reference` casts its receiver to `Function3Block`, and `SuspendFunction5Reference` casts to `ip.SuspendFunction4`. `FlowBuilder` casts its `block` to these same interfaces before passing it along. These interfaces only restate the arity of the built-in Kotlin function types. The casts therefore tie every caller to the `ip` package and fail for a plain lambda that doesn't implement the custom interface.

I'll change the supertype to `Function3<Any?, Any?, Any?, Any?>` and the delegate casts to `Function6<...>`. Then I'll drop the `ip` imports and the one fully qualified `ip.Function6Block` reference. The other classes and `FlowBuilder` need the matching move to `Function3`, `Function4`, `Function5` and `Function6`, along with their comments. I considered keeping the `ip` interfaces as type aliases, but that would keep an indirection nobody needs. The existing `invoke` override should already satisfy `Function3`, since the arity matches, but I'll confirm it still compiles as an override. I still need to search the rest of the project for remaining `ip` function types, so no cast is left pointing at an interface the new arguments no longer implement. A test should pass a plain Kotlin six-argument lambda through kind 1 and check that the value emitted equals that lambda's result on `args[0]` through `args[5]`.